The AI Helper chat toolbar only shows the "Context (N)" toggle. The "Lock Tab" toggle is never built, so users cannot lock the chat to its tab from the toolbar, even though the locking logic is already there. Please make the Lock Tab toggle appear next to the Context toggle, with its icon, and keep its checked state in step with the locked state. Also move this class onto the current shared SWT helper APIs for layouts, grid data, toolbars, icons and disposal checks, like the other AI Helper panels, so it builds against the same utilities.

Today the ChatToolbar constructor sets a one-column grid layout and calls only createContextButton. A comment there says lockItem stays null unless createLockButton runs, and that the methods using it are guarded. So createLockButton exists but nothing calls it. setLocked stores the flag and skips the selection update, and updateLockIcon returns early because lockItem is null. That is why the lock toggle never appears: it is never created, not hidden.

The direct fix is to call createLockButton in the constructor right after createContextButton. Each create method builds its own ToolBar child. That means the composite now has two toolbar children side by side, and the grid layout needs two columns instead of one, or the lock toolbar would wrap under the context toolbar. I keep the zero spacing and the 8-pixel horizontal margin. Both toolbars keep their BEGINNING/CENTER alignment, so they sit left-aligned in a row. I could put both items on one shared ToolBar, but the two methods are already written to each make their own bar, and updateContextLabel repacks only the context item's parent toolbar. Keeping the bars separate means that repack still touches only the context bar. The stale comment about the lock button never being created goes away.

The order in the constructor matters. updateLockIcon and updateContextLabel run after both items exist, so the lock item gets its image on the first pass instead of returning early. setLocked still stores the flag before touching the item, and its comment about the state applying once the item is created still holds. Since the item now always exists after construction, the guard mostly protects against calls after disposal. I keep the null-or-disposed guards everywhere because lockItem, contextItem, the toolbar and the parent can all be disposed while async work is still running.

The second part is the helper API move that the sibling panels (ConversationPanel, PromptEditor, AiHelperLayouts) are making at the same time. ToolBarFactory.INSTANCE becomes WidgetFactory.DEFAULT. LayoutBuilderFactory.grid().numColumns(n) becomes newLayout().columns(n). GridDataBuilderFactory.grid() becomes newData(). IconProvider.get becomes getImage. DisplayProvider.isUnavailable becomes isNullOrDisposed. The old calls here check for null and disposed together, and the name isNullOrDisposed says it does the same. I should confirm it really treats null as true, because lockItem was null until now and setLocked relies on that. The chained builder calls spacing, margins, align and grab keep the same arguments, so the visual result should only differ in the added column.

Beyond this file, other users of ToolBarFactory and of the old builder and DisplayProvider names probably need the same move before the old entry points can go. I'll search the project for any remaining references. WidgetFactory.DEFAULT replaces several named ToolBarFactory variants (INSTANCE, HEADER, PROMPT) across these panels. I still need to check whether the toolbar style it produces matches what INSTANCE gave here, such as flat style or background handling.

A test should build ChatToolbar on a test shell and check several things. There should be two ToolBar children, and the lock item should be non-null, not disposed, a CHECK item and carrying an image. setLocked(true) and setLocked(false) should each be reflected in the lock item's selection. Adding contexts should update the label text to the "Context (N)" form. It should also pin down that setContextSelected, updateLockIcon and updateContextLabel return quietly, without throwing, once the widgets are disposed.